Several tool menus and panels build their RelativeLayout.LayoutParams from bare numbers like -2 and -1. Readers have to remember what those values mean, and in places a comment is needed to explain them. The sizing should be stated with the named layout constants so the intent is readable, while the layout behaviour stays exactly as it is.

In TagCreateClickListener, the tag create dialog's root is added with LayoutParams built from -2, -2. Its position comes from fixed 76dp top and 9dp left margins, converted through AutoSizeUtils. The same -2, -2 pattern sits in MapToolHandler for the tag, measure and layer cache menus. FoodAreaMapController uses -1, -2 for its bottom panel. The values are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but they are opaque. The comment in MapToolHandler explaining that -2 is WRAP_CONTENT exists only because of that.

I am replacing each literal with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT at every one of these sites. I am not adding a shared helper, because each site then sets its own margins or rules anyway. The constants compile to the same values, so measuring, positionMenu and the slide-in margin arithmetic behave as before. The MapToolHandler comment still reads correctly, though it could probably be trimmed. No new test is needed. A quick visual check is enough to confirm the dialog still wraps its content at the 76dp/9dp offset.